The receipt list screen breaks when it has no cached receipts and has to fetch them from the server. The server answer is handed on as-is, not as the list of open receipts the rest of the screen expects. Fetched receipts should show just like cached ones, and a missing result should show as an empty list.

In the branch without a cache, the presenter calls receiptClient.createObservable(2, false, ApiCall(receiptClient, -1, 2)) and uses its raw result directly. The cached branch wraps its data with xe.r_2.c(cache). That value then goes into xe.r_2.j together with page and is zipped, and the lambda there reads it as a list of receipts. The network answer is probably a ResultsContainer holding the receipts. So on the fetch path the zip gets the wrong shape, and possibly the wrong wrapper type, since the other branch goes through xe.r_2.

I plan to map the observable so it emits the container's results and to wrap it with xe.r_2.of so both branches give the same type. The names of these xe.r_2 helpers are unclear, so I should confirm that of is the right wrapper for an observable. The results can be null, and I default them to an empty list of BcspReceipt. A test should cover a fetch that returns receipts, one that returns null results, and the cached path still working.